Saving a grid can fail partway and still look like it succeeded. If writing a volume or a plane of floats throws, the helpers print the stack trace and return normally, so `saveGrid` carries on and the caller never learns the file is incomplete. On failure the `RandomAccessFile` is also left open. Write errors should reach the caller of `saveGrid`, and the file handle should be released when a save fails.

`writeFloatVolume` and `writeFloatPlane` each wrap their work in a try/catch that only calls `printStackTrace`, so any IO error ends there. `saveGrid` already declares `throws Exception` and rethrows from its own catch. Its caller is therefore set up to handle failure, but errors from the helpers never get that far. The stream is also declared inside the try block, so the catch cannot close it.

I'll keep the existing printStackTrace and add `throw v` to both helpers. Both also get `throws Exception`, the same style `saveGrid` uses. I'm not replacing everything with try-with-resources. That would be a larger restructure and is out of step with the close-in-catch pattern applied across the other files. Instead I'll move the `stream` declaration above the try, start it as null, and close it in the catch before rethrowing, with a null check for when the constructor itself fails. One edge case: if `close` throws, that exception replaces the original one. I accept that here. Any other callers of the two protected helpers probably need a look now that they throw. A test should make a write fail partway and check that `saveGrid` throws and that the handle is closed.